The partner codes and interface-type strings sent to the server are typed as raw literals in many activities, including the last registration step's "200013"/"register" pair. A change to any of them means finding every copy. Each one should be defined once and referenced everywhere.

In the final registration step, the click handler calls createRegRequstMap with the literals "200013" and "register", then passes the result to postXfbVersion. The same "200013" also appears in the phone-check step with a different type string. Other screens hard-code "200012", "200003", "200004" and "200001" alongside numeric or word types. Because nothing ties these together, a typo or a server-side renumbering could silently break a single request. I want one shared holder of named constants that every activity imports. That avoids a private constant per activity, which would only move the duplication.

The register call only needs the partner and type arguments swapped for the shared names. The phone, phonecode and pwd arguments, the URL, and the button re-enable on a false return all stay as they are. The key risk is the values. The constant for this call must still be exactly "200013", and its type must still be the literal "register", not a number like the login and reset types use. I will give it its own name, separate from the phone-check type, even though both share the partner code. Every other activity that builds these maps gets the same treatment at the same time. A test should check that the register request map carries partner "200013" and interfaceType "register", exactly as before.